RToneMatcher and the other activities in the app use throwaway local names like fAdapter, param1, param2 and i. A reader has to trace each one back to its assignment to learn what it holds. Today's search code in RToneMatcher is especially opaque: it adds "artist" and "song" query values from variables whose names say nothing about that. The goal is to give these locals descriptive names in line with the rest of the codebase, with no change in behavior.

In RToneMatcher, onCreate builds the search-mode spinner's adapter from R.array.rtone_search_list and stores it in fAdapter. The search method switches on spinMode.getSelectedItemPosition(). Position 0 reads editSearch1 into param1 and adds it as "artist". Position 1 reads editSearch1 and editSearch2 into param1 and param2 and adds them as "artist" and "song". The encoded params are appended to url and launched through an ACTION_VIEW Intent named i. Everything works; the only problem is that these names hide their purpose.

I'm renaming them after their contents. The spinner adapter becomes modeAdapter, which matches the name I'm using for the browse-mode spinners in BrowseActivity and StorageActivity. param1 and param2 become artist and song, so each local matches the query key it feeds. The Intent becomes intent. I thought about removing the intermediate strings and passing getText().toString() straight into BasicNameValuePair, but named locals read better and keep the two switch cases parallel.

Each case already sits in its own braced block, so reusing artist in both cases causes no scope clash. None of the new names shadow fields in the class, as far as I can tell, but that's worth a quick check. The query keys, the "utf-8" encoding and the switch structure all stay exactly as they are. A test should pin down that selecting mode 0 or 1 still produces the same query string from the same inputs, and that the Intent still opens the built URL.